In an audio (radio) room with radio links turned on, the toolbar should offer the recreation center configured by the live_entertainment_center_config setting. Today the room toolbar does not show that button, or it does nothing when tapped. Viewers should see it and, on tapping, get a list of the configured entries (for example "Lucky wheel"). Without that, the configured entertainment items cannot be reached from a radio room.

Right now the interaction fragment loads its widgets and wires some toolbar buttons by hand. The portrait fragment, for example, adds MINI_APP at position 0 and sets its click behaviour. But nothing takes the buttons that the SDK's toolbar lists, registered through ServiceRegistry as ToolbarButtonLists, assign to a room. So INTERACTION_ROOM never joins the room toolbar for a radio room, and nothing handles a click on it. I want two things. First, an AbsInteractionFragment step, run right after loadWidgets, that asks ToolbarButtonLists for the room's buttons and adds each one that has a behaviour. Second, in PortraitInteractionFragment, a ToolbarRecreationCenterBehavior click listener for INTERACTION_ROOM.

I add a listed button only if this layer already gave it a behaviour in the ToolbarBehaviorManager. Adding every listed button would leave dead buttons in layers that never wired them. The step has to return quietly when the lists service is missing or the toolbar is not a ToolbarBehaviorManager. The call comes after loadWidgets, which is probably where behaviours get registered. Still, I need to check that the portrait fragment sets the INTERACTION_ROOM listener before this step runs.

The test should turn on live_radio_interact_enable and set one center item. It then opens a room whose streamType is LiveMode.AUDIO and checks that the INTERACTION_ROOM view is VISIBLE. Finally it clicks the button and checks that the latest AlertDialog lists "Lucky wheel" as its first item.